When the rank list refreshes, the code that tells other screens to reload "my rank" calls EventBus through an unclear single-letter method, `b(...)`. The same happens at other EventBus call sites. These should use the library's readable posting API. That makes the intent obvious and keeps the calls consistent across the codebase.

In FZRankListFragment, the code reads the rank type from the presenter. For 0, 1, 2 or 3 it sends an FZEventRefreshMyRank carrying that value by calling `EventBus.getDefault().b(...)`. Any other value posts nothing. The name `b` is unclear, and elsewhere the same bus is reached through `EventBus.b()` or `EventBus.a()` and calls like `d`/`e`. So readers cannot tell posting from registering. I'm switching these four calls to `post(...)`, the standard name. I'm leaving the branch structure and the event values as they are, so behaviour should stay the same.

This is part of a wider cleanup. Other files also move to `getDefault()`, `post`, `register` and `unregister`. A few sites in those files still keep `b`/`d` for now, and those still need a look. `getDefault()` and `post` must resolve on the EventBus class the project uses, or this file will not compile. A test should check that each rank type 0–3 posts exactly one FZEventRefreshMyRank with the matching value. It should also check that any other type posts nothing.